The push-message service does not build cleanly: it calls unclear one-letter methods on `RemoteMessage` and its notification, and it checks a login helper that the analytics extensions do not provide. It should log the sender and notification body and choose between the main and login screens by the user's sign-in state.

Right now `onMessageReceived` logs `remoteMessage.y()` as the sender and `notification.a()` as the body. Those names say nothing about what they return. The public Firebase accessors are `getFrom()` and `getBody()`, and I'll use those. The screen choice calls `Analytics.isLoggedIn()`. The Kotlin extensions file only defines `isSignedIn()`, alongside `isSignedOut()`. Once that file is exposed to Java as `Analytics`, the right call is `Analytics.isSignedIn()`.

I could add an `isLoggedIn` alias instead, but that would give the same check two names, so I'll call the existing function. The rest of the method's behaviour stays as it is. A null notification still skips the intent entirely. The screen is still chosen when the message arrives, not when the notification is tapped. A null body just logs as "null".

Other Java callers of the old facade name probably need the same update; `BaseActivity` and `BaseFragment` are being switched over as well. A test should check two things:
- A signed-in user gets an intent for `MainActivity` and a signed-out user gets one for `LoginActivity`.
- The log line carries the sender from `getFrom()`.